The desktop bootstrap code has several small defects that add up. Streams are left open when reading saved user settings, the icon table or archive entries fails. The temp-file probe leaves a file behind. A reader copy can stop early on a short read. A multi-entry java.ext.dirs value yields an unusable target path. Folder removal never removes the folder itself. A failed refresh of the main file goes unnoticed. Shortening a long file name can throw. Please fix these so startup and file handling release resources, report failures, and no longer crash on odd names.

Several separate problems sit in the same class, and most of them are leaked file handles. When the saved user settings are read, the FileInputStream is created inline inside the ObjectInputStream constructor and is closed only on the success path through uin.close(). If the header is bad or the cast to BackgroundSettings fails, the fallback defaults are applied but the stream stays open. The icon table loader has the same gap on its error return. The reader copy, the archive restore and the compress routine each return false from catch blocks without closing outFile, inFile or outZip.

Rather than repeat try/catch blocks at every exit, I want one small private static helper. It takes a Closeable, closes it and logs an IOException through MessageDialogs.logger at SEVERE. That is why java.io.Closeable gets imported. For the settings file I hold the FileInputStream in its own variable, created inside the try, and close it in a finally block guarded by a null check, because the constructor itself can throw. Closing it again after uin.close() should be harmless. For the icon stream I add a finally, so it runs on the early return too. Whether iconStream can be null there still needs a look.

Next are the logic errors. The reader copy loop runs only while available == bufferSize, so any short read that is not the end of input stops the copy and truncates the output. The loop should run until read returns -1. I need to confirm that the loop body does not write anything when the count is -1. In the restore path, an empty enumeration left zipRec, outFile and inFile open and the partial outRec on disk, so I close all of them and delete outRec. The rename after compression was guarded by fileName.equals(bytesRead), which does not seem to express the intent. The output belongs on the path held in tempDir whenever one is set, so the guard and the rename target become a File built from tempDir.

The java.ext.dirs property can hold several directories joined by File.pathSeparatorChar. Appending a separator to the whole string produces a path that does not exist. I take the text up to the first separator. If nothing is left, I set jarCount to 0 so that no library copy is attempted. The temp-file probe in the environment check creates a file and discards the handle, so I delete it right away. In the folder removal, removeFolder starts as false, so the folder itself apparently never goes away. Starting it as true probably lets the rest of the method clear it when a child cannot be deleted, but I should check that it does.

In the refresh chain, the result of the keyE refresh for mainFile was thrown away, and written reflected only the keyF refresh. Now written carries the keyE result and is combined with && for the keyF call. This also means the itemFile refresh is skipped once the mainFile refresh fails. That matches the way the keyD result already gates the pair. In the name shortening, nameParts[0].substring(0, maxLength) throws when the base is shorter than maxLength. That can happen when the extension accounts for most of the length, so the end index is capped at the base length.

Tests should check the following. A corrupt settings file falls back to the defaults and leaves no open handle. A reader whose reads return short counts before the end is copied in full. A java.ext.dirs value with two entries resolves to the first. An empty value copies no jars. The temp probe leaves no file behind. A folder whose children all delete is itself removed. A name with a very long extension is shortened without an exception. A failed mainFile refresh yields written false.